RecipeWebEntity's hashCode and toString lean on helpers from unrelated places: androidx.activity.StringBuilders, textsupport.HashUtil and app.article.detail.ToStringUtil. This ties a plain remote data class to packages it has no business knowing about, and anyone reading the hash has to look elsewhere to learn what each step does. Make hashCode and toString self-contained and readable, with the 31-multiplier order written out in the class itself. Keep the hash values and the string format as they are, so callers relying on equality, hashing or log output see no difference.

Today hashCode builds a 31-multiplier chain over the fields, but three of the steps go through HashUtil.combine(value, acc, 31) for title, difficultyLevel and dateFirstPublication. toString starts its builder through StringBuilders.create and ends it with ToStringUtil.finish(builder, category, ')'). Judging by how each call sits in the chain, combine probably computes (acc + value.hashCode()) * 31, and finish probably appends the value and the suffix and returns the string. I want each of these written out where it is used, with plain Java: hashCode, new StringBuilder, append and toString.

I am not keeping a small local helper, because the file's own comments already describe the chain as simple arithmetic, and spelling it out makes the field order visible at a glance. The nesting matters. The title goes in right after recipeUrl's hash times 31, and teaserImage's hash is added to that result before the next multiply. difficultyLevel sits between the withVideo step and servingsNumber. dateFirstPublication sits between workingTime and recipeOfTheWeek. difficultyLevel and dateFirstPublication are now dereferenced directly, like teaserImage, recipeUrl and category already are. Whether the constructor guarantees they are non-null still needs a look. The same cleanup applies to the related recipe entities: the cache ones also stop extending their shared base class, but they keep using FilterHash for the category list.

A test should build an entity with fixed values and compare hashCode against the arithmetic computed by hand, so the nesting cannot drift. It should also check two equal entities hash alike, and flipping withVideo changes the hash. For toString, assert the full text, including the closing parenthesis after category.